Several UI tests sign a user in again for their current role by repeating the same steps. Each one looks up the user's mobile in the user table by uid, calls the login API with the test password, and parses the reply into a UserInfoVo. The copies are starting to drift. The tests should share one helper that takes a uid, so signing in again reads the same everywhere.

Today the signIn helper in DiaryIdeaTopicTest looks up the user row in AppRunner.table("user") by id, reads "mobile", calls api("login", ...) with password "e10adc", and deserializes the reply with a fresh Gson. AppointmentCourseTest, CircleJobsTest and AccountJobsTest each do nearly the same thing. The only real difference is how they pull out the fields. AppRunner already has a helper that logs in by mobile with the same password, so a uid-keyed login(String uid) belongs next to it. That keeps the table lookup and parsing in one place instead of in each test class.

I'll switch DiaryIdeaTopicTest's signIn to AppRunner.login(uid) and remove its Gson import, which probably has no other use in that file. I'll make the same swap in the other three tests. The behaviour has to stay the same: an unknown uid still fails through findFirst().get(), and the login still reflects whatever role the user holds at that moment. The existing tests do not check this, since signIn only asserts that the app settles on LiziHomeActivity after launch.